Error toasts in RegisterActionHandler still go through the old ToastUtils class. The rest of the codebase is moving to ToastHelper as the single place for showing toasts. This file should follow so that every caller uses the same toast utility and behaves the same way.

When the register request fails, RegisterActionHandler picks an error message. It falls back to the no-internet string when NetworkUtils reports no connectivity. It then calls ToastUtils.showErrorToastMessage with that message, the context cast to HomeFragmentHolderActivity, and true. Other callers are being switched to ToastHelper.showErrorToastMessage with the same argument shapes. Those include JoinWaitListActionHandler, AttachUtils and AddressSelectionFragment. This handler is one of the remaining places still on the old class.

The narrowest fix is to change the import and the one call site to ToastHelper and keep the arguments exactly the same. That means the same message, the same activity cast and the same true flag. Rewriting the message selection or the cast is out of scope. I still need to check that ToastHelper exposes showErrorToastMessage with a matching (String, Activity, boolean) signature. I also need to search for any other ToastUtils references in this file. A test should confirm that the failure path still shows an error toast with the no-internet text when offline.